The map screen's handler is hard to read and partly out of step with the rest of the map code. It drives the bottom sheet through calls with unclear names, passes a bare `false` to `clearSelection`, and fills the sheet's title, address and work hours through a static utility. The filter action casts its payload to a type that probably no longer matches what the filter flow sends. I want the handler, and the screen's matching show and hide logic, to read plainly and agree with the current APIs, with no change in behaviour.

The handler switches on `action`. Case 0 calls `clearSelection(false)`. The offers case binds the title, address and work hours through `ViewUtils.setTextOrHideText` and, once everything is bound, expands the sheet with `bottomSheetBehavior?.O(BottomSheetBehavior.STATE_EXPANDED)`. Case 5 casts `value` to `MapFilters?` and returns if it is null. The screen itself checks `behavior.P == 5` and hides the sheet with `O(5)`. Those two letters are opaque. `state` is the readable property for the same read and write, and `STATE_HIDDEN` and `STATE_EXPANDED` name the values, so I'll use them in both files.

For `clearSelection`, I'm dropping the argument. That only keeps behaviour the same if the no-argument form means the same as passing `false`, through a default value or a changed signature, so I need to check `MapViewModel` before relying on it. The text binding becomes the extension form `sheet.title.setTextOrHideText(offers.title, false)`, keeping the `false` flag. I need to confirm that extension exists for these view types. Otherwise the calls stay on the static helper.

Case 5 should cast to `MapFilterConfig?`. The producer now probably sends that type, and a wrong cast would throw at runtime instead of failing at compile time. The null early return and the `"MapFilterState"` bundle key stay as they are. Tests should cover four things: case 0 clears the selection; the offers case leaves the sheet expanded only after binding; hiding sets the hidden state and disables the back callback; and case 5 puts a `MapFilterConfig` into the bundle while a null payload sends nothing.